The bank-withdraw flow still reaches shared services through the old AppState singleton and the old LoadingDialog type. Other parts of the app are moving to a single provider for prefs, the API client, the global loader and toast handling, and to a common loader type. BeneficiaryCallback should follow the same convention, so that saving the bank code and account number after a successful beneficiary link goes through the current service access point. This keeps the withdraw flow consistent with its sibling classes and lets the old singleton be retired.

BeneficiaryCallback handles the response from linking a withdrawal beneficiary. On failure, and at the start of onResponse, it takes the dialog's loader, which is typed as LoadingDialog. If the loader is null it throws the uninitialized-property error. On a successful status it writes the verification's bank code and account number through AppState.getPrefs(), and before that it makes an unused local reference to AppState.INSTANCE. Those saved values make hasBankDetails true, so refreshButtons then switches the dialog into withdraw mode.

WithdrawDialog's loader field is being retyped to com.obvemex.ui.Loader, and LinkBeneficiaryAction now calls the API through ServiceProvider. So this callback has to declare its locals as Loader, or it will no longer compile against the dialog's field. The prefs writes should go to ServiceProvider.prefs, because hasBankDetails now reads from ServiceProvider.prefs. If the writes and the reads used different prefs objects, the dialog might never leave verify mode, which is the real risk here. The unused INSTANCE local can simply go. I keep the null check on the loader and the dismiss-on-every-outcome behaviour unchanged, along with the showError path for a false status.

Other files still importing appstate.AppState or loading.LoadingDialog probably need the same treatment and still need a look. A test should check that a true status response stores the bank code and account number in ServiceProvider.prefs, so that hasBankDetails flips to true. It should also check that a false status shows the reason and saves nothing, and that the loader is dismissed in both onResponse and onFailure.